The shared form helpers in `com.android.tools.r8.a` have single-letter names such as F, G, D and o. This makes validation code in screens like the change-password form hard to read and review. Every helper should have a descriptive name that says what it does, and its behaviour should stay exactly as it is.

In ChangePasswordFragment, the btn_done handler checks whether the new and confirm password fields are blank by calling `a.F`. That helper trims the field's text and reports whether the result is empty. Someone reading the handler cannot tell that from the name. Sibling helpers have the same problem: G returns the trimmed text, D does an empty check through TextUtils, and o puts the trimmed text into a map. I am renaming the whole helper class in one pass, so F becomes `isBlank` and each other helper gets a matching descriptive name. The bodies stay the same, so a field holding only spaces still counts as blank.

The rename has to reach every caller, or the build breaks. That includes ChangePasswordFragment, ForgotPasswordFragment, RegisterActivity, UpdateAadharDetailsActivity and AadharSubmitClickListener, and probably other files I should search for. I am not adding aliases for the old names, because aliases would keep the unclear names alive. There is no behaviour change to pin down. A compile plus a quick check that whitespace-only passwords still show val_password_msg is enough.